Anything in the player scope that asks for a `PlayerOverlayPluginFactory` has nothing to resolve to. Injection of that factory fails instead of giving a working player. The player module should supply a do-nothing overlay factory, so the player builds and runs with no overlays.

The player module sets up the player's dependencies through Toothpick bindings. Some map to fixed instances, such as `LiveLayoutReporterCreator` and `ReporterRegistry`. Others map to implementations, such as `DaiPluginFactory` to `DefaultDaiPluginFactory`. `overlayplugin.PlayerOverlayPluginFactory` has no binding here. Toothpick cannot build an interface on its own, so any class that injects it probably fails when the player scope is built. Other modules are gaining similar bindings for their interfaces at the same time, which suggests a wider need for resolvable dependencies across the app.

This app probably needs no player overlays, so I will bind the interface to the no-op factory in the player domain's overlay package. A plain `to()` binding is enough, as with `DaiPluginFactory`. Per-injection instances are fine as long as the factory holds no state; that is worth confirming. I will write the implementation with its fully qualified name and the interface with its `overlayplugin.` prefix, because the short name may clash with something already imported. That is unclear and worth checking. A test should resolve `PlayerOverlayPluginFactory` from a scope that installs this module. It should assert that the result is the no-op factory and that calling it adds no overlay to the player.